Face verification through the hLFace method fails or mismatches when the user's name or ID number holds characters such as Chinese text, spaces, ampersands or plus signs. These values must reach the server intact so that verification works for every real user.

In UploadPhotoPresenter, the hLFace branch builds a query string in a StringBuffer by appending "&name=" and "&identityId=" followed by the raw values, then passes that string to getFaceResult. Nothing is escaped. A name with non-ASCII characters, a space, '&', '=' or '+' therefore corrupts the URL or splits it into extra parameters. The identity number can contain a letter such as 'X', which is harmless, but encoding it costs nothing and keeps the handling consistent.

I'll wrap both values in android.net.Uri.encode at the point where they are appended. That encodes reserved characters as UTF-8 percent escapes, and it is a small change compared with reworking the Retrofit call to use @Query parameters. Other segments of the buffer, and the other branch of the if, probably deserve a look for the same issue. A null name would encode to null, so the appended text stays the same as before. A test should check that a Chinese name and a name containing '&' and '+' come out percent-encoded in the final string.